When a signed-in user opens the shop tab, the commerce screen loads the configured shop page, but the request may lack the user's bearer Authorization header. The app recognises its own host by a fixed domain rather than its configured endpoint. The shop needs the header to know who the user is.

Today MommyWebView decides whether a URL belongs to the app by checking whether the parsed host ends with the literal "mmtalk.kr". Only then does it build WebHeaders from MommyTalk's getWebHeaderValue(). Other hosts get no headers. The shop page URL comes from WebShopConfig's WEB_SHOP_HOST, so it probably misses that check whenever the configured environment is not that domain, and the page then loads unauthenticated. I plan to compare the host against WebShopConfig.getConfigValue(ConfigKey.BASE_URL_ENDPOINT) instead. That keeps one source of truth and avoids adding a second hardcoded domain or a shop-specific exception. The endsWith check is still case-sensitive and still suffix-based, so subdomains keep working.

CoreWebViewTest loads a hardcoded mmtalk URL, so it has to build its URL from the same configured endpoint. In CommerceMainFragmentTest I will assert that the main web view's last additional headers contain "Bearer " followed by MommyTalk's getToken(), not just the loaded URL.